The continuation that changes the RKE status subscription once the service connection is ready is called ChangeRkeStatusSubscriptionCallback2. The "2" says nothing about its role, so readers of RegionManager cannot tell it apart from other callbacks. It needs a name that describes what it does.

In RegionManager, the RKE subscription method checks each argument for null. It then calls runOnPlatformReady with the database, the service connection and the app context, plus a new ChangeRkeStatusSubscriptionCallback2. That callback gets the manager, evreZaId, vehicleFunctionStatusSequence, shouldSendImmediately and the caller's callback. Its class doc already calls it the continuation for changing the RKE status subscription once the service connection is ensured. The trouble is only the numeric suffix, which hides that. I am renaming it to ChangeRkeStatusSubscriptionConnectionCallback, which matches the doc comment, and moving its file to match. A wrapper or alias that keeps the old name would leave the confusion in place.

The constructor signature and the argument order stay as they are, so this call site needs only the new type name. I still need to search for any other references to the old name. A test should confirm that the subscription request still reaches runOnPlatformReady, with the id, the status list, the flag and the callback passed through in the same order.